The settings activity reads and compares its "settings_view_type" intent extra using string literals repeated in three places: the label setup, the time-program button handler and save(). The view model it passes the value to is meant to be the single place these names are defined. If the view model's names and the activity's literals ever differ, the label, the time-program button or the CWU branch of save() silently stop working. The activity should use the view model's names for the extra key and the CO1, CO2 and CWU values, with no change in behaviour.

Today the activity takes the extras bundle and calls getString("settings_view_type") in three places. It then compares the result against "settings_view_co1", "settings_view_co2" and "settings_view_cwu". In the setup code these comparisons pick the onoffLabel text, and the same viewType is handed to settingsCO1ViewModel.setInitState. In the button's onClick they dispatch to timeProgramCO1, timeProgramCO2 or timeProgramCWU. In save() only the CWU comparison is used, to set isCwu. Nothing is wrong at runtime right now. But the same magic strings are typed out ten times, and the view model probably interprets the same value inside setInitState, so the two files can drift apart without any compiler help.

I'm not touching the view model, so SettingsCO1ViewModel has to already expose SETTINGS_VIEW_TYPE, SETTINGS_VIEW_CO1, SETTINGS_VIEW_CO2 and SETTINGS_VIEW_CWU. Before switching I need to confirm that their values are exactly the current literals, so the change stays behaviour-neutral. Using the view model's names rather than private constants in the activity is the point. A second private copy would just move the duplication, while the view model is already the component that receives this value. Whoever starts the activity and puts the extra into the intent probably uses the same literals. That caller still needs a look, although changing it is outside this edit.

The null handling stays exactly as it is. A missing bundle still throws on the getString calls, and a missing key on the equals calls. A view type matching none of the three values still leaves the label unchanged and the button without effect. I keep the comparisons as viewType.equals(constant) rather than reversing them, and I keep the comments as they are, so the documented behaviour matches the code.

A test should launch the activity with the extra set to each of the three view-model values. It should check that onoffLabel shows the CO, CO2 or CW title and that the time-program button reaches the matching method. It should also check that save() takes the CWU path only for the CWU value. A further case with an unrecognised value should confirm that the layout's label is kept.